The photo-repair and photo-feature screens being built need to know whether a user has lifetime VIP, whether the server currently makes every repair free, whether repairs are offered for watched ads, whether the user may still watch more ads for repairs, and how many ad-granted repairs remain. Today the shared helper can only add ad-granted repairs. It cannot report any of these states, so the screens cannot decide what to show.

SimplifyUtil already holds the small state questions the screens ask. It has checkLogin, the recover-count subtraction, the watched-ad export counter and addOneWatchAdFreeRepairNum, which writes "ad_free_repair_num". Nothing reads that count back, though, and there are no answers for the repair server switches or lifetime VIP. I'll add readers next to their counterparts and keep each one a one-liner, like the export helpers, rather than spreading config and preference lookups across the new activities and presenter.

The server switches go through configInt with a default of 0. A missing key therefore means off, which I want. Lifetime VIP reads "is_all_lift_vip" from SPUserUitl and only counts when checkLogin holds, so a stale flag after sign-out does not count. The remaining repair count reads from SPCommonUtil, the same store the adder probably writes to; I still need to confirm that. isCanWatchAdRepair compares getAdNumFromRepair strictly below getAdMaxwatchAdNumRepair, so reaching the maximum stops further ads.

Tests should cover these cases: all switches are false without config; the count reads back what was added; the can-watch check turns false exactly at the maximum; lifetime VIP is false when signed out.